UserListCountLoader's invoke takes and returns plain Object, even though the class is declared as a typed lambda from WorkContext and tagged list data to an observable integer count. Callers cannot see what goes in or comes out. The signature should state the real types so misuse is caught when compiling.

Right now invoke takes Object receiver and Object value and returns Object. It casts them to WorkContext and TaggedData, checks both for null, and unpacks the user and the list. If the list is a UserList, the count goes through EntitySetCounter, so an empty user list also ends up null. The local count is typed Object, so nothing checks what comes back. Sibling lambdas such as UserListTransformer and ListEntryLoader are getting the same typed invoke signatures, and this one should match them.

I'm changing invoke to take WorkContext and TaggedData<? extends List> and return Observable<? extends Integer>. I'm also retyping count as Observable. I'm not touching the casts, the null checks or the branching, so behaviour stays the same. What still needs a look is whether each branch really produces an Observable of Integer. A test should confirm that a non-empty UserList still yields its count, that an empty one still ends up null, and that a list that is not a UserList is handled as before.